The password-reset and registration screens depend on app-local helpers in com.briravio.ysht.utils for the SMS countdown timer and for parsing plain content responses. We want them to use shared library equivalents, so these helpers stop being duplicated per app and stay consistent across projects.

FindPWDActivity imports MyCountDownTimer and StringResult from the app's own utils package. In the checkRegister callback it converts the JSONObject response into a StringResult. If isSuccessful() holds and getContent() equals "手机号已存在", it clears isCheckCaptcha and requests an SMS code for "86". RegisterActivity does the same, except it checks for "手机号可以注册". I am moving the timer into com.briravio.wmlib.util. It keeps the same constructor taking millisInFuture, countDownInterval and the TextView, so call sites should not need edits. The result type becomes ContentResult from com.briravio.common.core.result.

The result switch only works if ContentResult keeps the same JSON field names and the same isSuccessful()/getContent() semantics as StringResult. I still need to check that. If it does not, content will parse as null, the equals call will throw, and the SMS will never go out. Both activities must move together. Other users of the old utils classes probably need the same swap before those classes can be deleted. A test should confirm that both server messages still trigger getVerificationCode, and that the timer text resets and the button re-enables on finish.